The board servlet misbehaves on several common paths. A request with no MODE parameter crashes with a null pointer error. After a successful insert or erase, a missing NEXT_URL sends the user to a broken address. Parameter values carried over after an insert are pasted into the query string as they are, so values with spaces, ampersands, equals signs or non-ASCII text arrive garbled. When an insert or erase fails, the user gets an empty response with no error page. Failures while showing the error page are silently discarded, which hides problems. Each of these paths should end somewhere sensible, with failures logged.

Today `process` reads MODE and calls `mode.equals("LIST")` directly, so a request without MODE throws a NullPointerException before any branch runs. Treating a missing mode as an empty string is the smallest fix. The request then falls through the same comparisons, and whatever the chain does with an unrecognised value applies to it too. I still need to check what that final branch actually does.

`doInsert` and `doErase` take NEXT_URL from the request without checking it. In `doInsert` a null becomes the literal text "null" once the query string is concatenated onto it. In `doErase` the null goes straight to `forwardJsp`. Both actions belong to the board, so the list page "/changeflow/bbs/bbsList.jsp" is the natural default, and that beats raising an error after the data has already been written or removed. In `doErase` the wrapper already has `getString` with a default, the same way it reads BBS_NO, so I use it there. In `doInsert` the value comes from `req.getParameter`, so a plain null check does the job.

In `doInsert` the query string is built as key=value with each raw value appended. Any value with '&', '=', '#', spaces or multibyte characters corrupts the forwarded URL or gets misread by the next page. I encode each value with `URLEncoder`, using the request's character encoding so the target page decodes with the same charset. `getCharacterEncoding()` can return null, so I fall back to UTF-8. I wrap the value in `String.valueOf` so a null value still becomes the text "null", as it does now through concatenation, rather than causing a failure inside the encoder. Keys stay as they are because they are parameter names the form already controls. The encoding method throws a checked exception, but it sits inside the existing try, so no extra handling is needed.

When `boardMgr.doInsert` or `boardMgr.doErase` returns false, the current code does nothing and the response stays empty. I could write a separate error response in an else branch. Throwing a ServletException inside the try instead sends the failure through the existing catch and on to "/changeflow/error.jsp", the same way every other failure goes. That keeps one error path.

All three catch blocks call `handlePageException` and swallow any second exception with an empty catch, and none of them releases the PageContext they obtain from `JspFactory`. I log the original exception and the secondary one through the existing `log` at level 1, naming the method, so a broken error page leaves a trace. I also release the context in a finally block. I leave the `getPageContext` arguments alone.

Tests should cover the following. A request with no MODE must not throw. An insert without NEXT_URL must forward to the list page. An erase without NEXT_URL must forward to the list page. A carried-over value containing '&', spaces or non-ASCII text must reach the next page intact. The request's charset should be used when it is set, with UTF-8 when it is not. A manager returning false must produce the error page, not an empty response. A failure inside the error page itself should appear in the log rather than vanish.